The parameter names in the reminder storage class no longer describe what the methods take. Callers pass reminder ids, but insertUserList, findUserByImage and deleteUser call the parameter a phone number ("phoneno", "number"). updateStatus calls the row's mid "phoneno". The javadoc and comments repeat the mistake. This leads readers to think rows are keyed by phone numbers and makes the code that reads from or writes to the store hard to follow. The parameter names and their documentation should say what the values really are, and behaviour, SQL and public method names should stay as they are.

Today insertUserList stores its second argument in the "image" column. Its javadoc calls that argument a phone number stored in the image column, and a comment says lookups, updates and deletes by phone number match on that column. findUserByImage and deleteUser both filter on image=?, and their parameters are called phoneno and number. updateStatus filters the status table on mid=? but calls its argument phoneno, even though its own javadoc already says "the mid of the row". Judging by the callers, the value is really an id. The alarm receiver reads it from the "onetime" extra and passes it on as "contactno", and HomeActivity feeds it to findUserByImage. So "phone number" is a leftover label, not a description of the data.

I am only renaming parameters and fixing the docs. The image parameter becomes "the reminder's id", the comment says lookups by id, and updateStatus takes mid. I am leaving the method names alone, including findUserByImage and deleteUser. The column is still literally named image, and callers depend on those names. Renaming the column or the methods would mean a schema migration and caller churn for no change in behaviour. The existing notes stay as they are: findUserByImage returns an all-null array when nothing matches and, with several matches, the last row read wins; updateStatus updates every row with that mid.

The neighbouring files get the same naming cleanup: dial_no becomes messageId, and the singleChats and groupChats lists become completedUsers and pendingUsers. Those need a look so the names stay consistent. Nothing should behave differently, so a test only needs to pin down that an insert followed by findUserByImage and deleteUser on the same id still round-trips, and that updateStatus still returns true only when some row has that mid.